When the web view has not been laid out yet, PDF export scales the page by the activity window's width. That width has nothing to do with the content being drawn, so the output can be wrongly sized. Scaling should follow the web view's own width, and be skipped when it has none.

Right now PdfUtil starts a page of PAGE_WIDTH by PAGE_HEIGHT and picks a width to scale by. It uses webView.getWidth() if that is positive. If not, it falls back to activity.getWindow().getDecorView().getWidth(). It then scales the canvas by PAGE_WIDTH divided by that width before calling webView.draw. The fallback is the problem. A web view with zero width still draws into the canvas at its own size, not the decor view's, so a scale factor taken from the window does not match what is actually drawn. That can shrink or stretch the output in a way unrelated to the content.

I'll drop the fallback. I'll scale only when webView.getWidth() is positive, compute the factor once as a float, and apply it to both axes. When the width is zero, no scaling happens and the view draws unscaled. That is at least consistent with its own size. The activity parameter may then be unused in this path, which is worth a look. A test should check that a laid-out view fills PAGE_WIDTH, and that a zero-width view does not pick up a window-based scale.